The parameter names in ProgramDetailService, and in the sibling service interfaces, no longer describe what callers actually pass. Examples are `page` where a language ID is supplied, `mediaTypeName` where a device or country is meant, and `userId` where an entry ID is meant. Implementers and callers get misled. The interface signatures should name each argument for what it really carries.

ProgramDetailService declares getProgramDetail with `Integer page, String mediaTypeName`. getMediaVideos takes `Integer page, HBOProgram, Integer languageID`. getMediaImages and getMediaBroadcats end in `mediaTypeName`, and getIdShareFace takes `userId`. Those names probably come from earlier request shapes and don't match what the values are used for now. Anyone implementing or calling the interface has to guess. I'll rename them to `languageID`/`device`, `languageID`/`episodeCount`, `device`, `country` and `entryId`, keeping positions and types unchanged. That makes this a pure naming fix that is binary- and source-compatible for callers. sendPlayEvent is already clear, so I'm leaving it alone.

I'm doing the same pass over DiscoversService, HashTagsService, CalendarService, SearchService, CategoryListService and HomeInfoService so the service layer reads consistently. Because Java ignores parameter names when checking overrides, the implementing classes will still compile. Their own parameter names should still be reviewed to match, and probably also any javadoc that refers to the old names. There is no behaviour to test. A build that compiles the implementations and callers is the check.